The market home banner views no longer compile: assigning the corner radius with Kotlin property syntax (`radius = ...`) on `RoundImageView` and on the banner view itself does not resolve. These screens must build again and keep their 4dp rounded corners.

Right now `MarketHomeActTwoBannerView` sets `this.radius` in `setData`, and sets `imageView.radius` on each `RoundImageView` item. Both take `CommonUtils2.dipIntToPxFloat(4)`. Kotlin only exposes a Java setter as a synthetic property when a matching getter exists. The rounded widgets probably offer `setRadius(Float)` without a usable `getRadius`, or with a getter of a different type, so the assignment no longer resolves. The same pattern breaks `MarketHomeActThreeTwoImageView` and `MarketHomeActFirstRecyclerAdapter`, so I am fixing all of them together with the other compile errors in this module.

I could add a matching getter to the shared widget. That would change a library class just to support a syntax choice, so I am calling `setRadius` directly instead. The argument stays the same, so the corners should still render at 4dp converted to pixels. The click-throttle listeners nearby are left as they are. The check is that the module compiles and the banners still draw with the same rounded corners.